Several views in the app build layout params in code with bare -1 and -2 for width and height. In the safe browser's exit animation and its browser container setup, a reader has to know that -1 means MATCH_PARENT. The progress container and the native ad view filler have the same habit, and one place even needs a comment to explain the numbers. This makes the layout code harder to read and review. I want these call sites to state their sizing intent by name. Layout behaviour must stay exactly as it is now.

In SafeBrowserActivity, the exit animation adds its inflated overlay to contentRoot with FrameLayout.LayoutParams(-1, -1). The browser container setup does the same thing with literal -1 in several places. It adds the vertical LinearLayout, the status-bar spacer whose height comes from DensityUtils.getStatusBarHeight(), the main content view with height 0 and weight 1, and the bottom bar at DensityUtils.dpToPx(60). Each of these gets -1 as its width, and the container gets -1 for its height too. These values are correct, because MATCH_PARENT is -1, but nothing in the code says so. The comment in PhoneBottomProgressContainer that spells out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" shows the meaning is not obvious.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used. I'm using the constant from ViewGroup.LayoutParams even when the params object is a FrameLayout or LinearLayout subclass. The constant is defined there, and ViewGroup is already referenced in this file, so using it keeps everything consistent. The numbers that are not sentinels stay as they are: the height of 0 and weight of 1 on contentView, statusHeight, and the 60 dp bar height. The comment about weight filling the leftover space still applies. The nearby comment about findViewById only working because the layouts were just attached to contentRoot also stays.

The same swap goes into PhoneBottomProgressContainer and NoxmobiCustomNativeViewFiller. In PhoneBottomProgressContainer the explanatory comment about -1 and -2 can go, since the names now carry that meaning. This is a pure readability change. The constants compile to the same int values, so behaviour cannot move. There is no logic to test. At most, a quick check that the browser screen, the exit overlay, the progress steps and the ad icon and rating views still lay out as before would confirm nothing was mistyped, especially that no -2 became MATCH_PARENT or the other way round.